Snapshot names have the form ROM@yyyyMMdd-HHmmss, but the year is written through the two-digit padding helper and comes out whole only by accident of that helper. I want the four-digit year written plainly, so the format doesn't depend on a padding quirk.

The name builder in SnapshotStore passes every date field through padTwoDigits, including Calendar.YEAR. Its own comment admits that a four-digit year survives only because its input is longer than two digits. Today the output is right, but it is misleading. A reader expects two digits from that call, and anyone who tightened padTwoDigits to truncate or always return two characters would quietly break every snapshot name. Sorting and parsing of names by date probably depend on the full year. Appending cal.get(Calendar.YEAR) directly states the intent, and it gives the same text for any four-digit year. A dedicated four-digit pad helper would be more code for no gain.

Month, day, hour, minute and second still need padding. The "+1" on the zero-based MONTH stays as it is. The comment should now say the year is taken whole. For years below 10 the output would differ from padTwoDigits' result, but that case doesn't arise in practice. A test should pin down that a generated name matches ROM@ followed by four year digits and the padded fields, for example a single-digit month and day giving "tetris.gb@20240305-091502".